The base class for launcher screens is too thin, and it still talks to launcher services that are being replaced. Its action and search-bar state are fixed to null, and subclasses have no shared hooks for back, show/hide, reset, reorder, the floating button, grid changes or long presses. Screens such as search already call up into a reset hook that the base does not provide. Leaving a screen never resets it, so a search screen does not record and clear its query. I want the base class to own these defaults and to register entries through the new layout-metrics and action-menu services.

Today `AppEntry` declares `host` and `recyclerView` as open vals that are simply null, so a subclass that wants an action or a search-bar summary has to override the property itself. `subscribeToEvents` registers the entry with `launcher.entryLoader` and subscribes it to `launcher.entryUpdater`. `refreshAndNotify` asks the updater to update the entry unless it is empty, then always loads it. `removeFromGroup` goes through `launcher.groupManager`, and `release` drops the entry from `launcher.entryRegistry`. Neighbouring code is moving to `layoutMetrics`, `actionMenu` and related names. `SearchScreen` reads `launcherRoot.actionMenu` as its feed and `layoutMetrics.getTopPadding()` for its header. So the entry should register as a layout-metrics listener and as one of `actionMenu.sections`, and leave those two the same way.

The larger gap is the lifecycle surface. `SearchScreen.onReset` calls `super.onReset()`, so the base needs an open no-op `onReset`. The other hooks screens need belong here too, each with a harmless default: entered, shown and hidden, destroyed, back pressed, closable, home screen, loaded, screen state and grid changes, the floating button's click, long click and swipe, scrollbar, footer, search support, and list long press. `isLoaded` defaults to whether `getItemList()` is non-empty. `needsLoad` defaults to true, and the scrollbar is off by default.

I make `host` and `recyclerView` computed getters backed by overridable functions, rather than asking each screen to override the properties. `host` comes from a done-action function, and `recyclerView` comes from a selection-summary function that in turn defaults to a generic state builder. A selection screen overrides the summary, a search screen overrides the builder, and callers keep reading the same two properties. The floating button is a var whose getter falls back to `host`, so assigning it overrides the action and leaving it null keeps the old behaviour. `enabled` follows `visible` by default. `onItemMoved` delegates to a separate move function that returns false, so screens that keep their order need not touch the adapter callback.

`release` has to call `onReset` first, then `removeFromGroup`, then remove the layout-metrics listener, and only then push `items` to the store. Resetting first means the search screen logs a non-empty query and clears it while it is still wired in. `removeFromGroup` keeps its guard, so section removal still happens only when `isChecked()`. In `refreshAndNotify` the empty check still gates only the first step. Filtered entries are still registered with layout metrics but are not added to the sections.

After this change `subscribeToEvents` and `refreshAndNotify` make the same two registration calls. I still need to check whether `actionMenu.sections` and `addListener` ignore duplicates; otherwise repeated refreshes could register an entry several times. The meaning of the `false` argument to `addListener` also needs a look. Beyond this class, every launcher member these screens use has to exist under its new name. That covers `scrollbar.onPagesChanged`, `eventDispatcher.postEvent`, `eventLogger.logSearch`, `launcherModel.getAllItems` and `getVisiblePages`, and the sheet builders that now take receiver lambdas.

Tests should pin down a few things. `release` must call `onReset` before the entry leaves the sections and before the store receives its items, and it must skip section removal when `isChecked()` is false. `fab` must return `host` until it is assigned. `enabled` must track `visible`. `recyclerView` must reflect an overridden state builder. `onItemMoved` must return false by default. A refresh of an empty entry must not add it to the sections.